In the mind note history tab, pressing the left arrow while the month being viewed sits on a late day, such as 31 March 2023, does not reliably step back to February. The header should then read "2023년 2월", so users can reach the previous month from any day.

The history screen is probably MindNoteFragment3. It keeps its position in the mCalendar field and shows the month in tv_date. The left arrow, iv_arrow_gray_left, probably moves that Calendar back by a month while leaving the day of the month alone. If it does this by setting the MONTH field rather than using add, a lenient Calendar turns "31 February" into early March, so the header still shows March. I need to check what the click handler really does. Either way, the fix is to make the step land in the previous month no matter which day is set. One way is to pin the day to 1 before stepping. Another is to use Calendar.add, which clamps the day. The right arrow probably has the same weakness, for example going forward from 31 January, so I should check that path too.

For the test I log in, open tab 2, and get the fragment from the tv_date view with FragmentManager.findFragment. I set mCalendar to 31 March 2023, press the left arrow, and assert that tv_date reads "2023년 2월". For this to work the test must be able to reach mCalendar, so its visibility may need to change.